Several screen tests wait for text or an adapter to appear with host.until, but they ignore its result. If the wait times out, the test carries on and fails later with a confusing assertion, or it passes without the thing it waited for. Each wait should itself fail the test when its condition never becomes true, so that failures point to the real cause.

In the contact-us tests, host.until polls a condition such as AppHost.shows(decorView, "2nd Floor, 14 Park Street, New Delhi 110001") or "No internet connection.". Other call sites wrap it in assertTrue, so it probably returns whether the condition became true before giving up. Here that result is thrown away. If the Delhi address never renders, the next failure is an assertEquals on branch_mobile_number, which hides that the data never loaded. The offline test is weaker still. A missing "No internet connection." message goes unnoticed, and the test only fails if "Retry" or the card1 visibility happens to be off.

The fix is to wrap each of these waits in assertTrue, and to do the same in AboutUsTest and HelpAndSupportTest, where the pattern repeats. In AboutUsTest's offline case, an assertTrue on "Could not connect" right after the wait becomes redundant and should go. I prefer this over making until throw on timeout. Other callers already assert on its boolean, and some may rely on it returning false, so I would need to check those before changing its behaviour. The later assertions, such as the Retry check and the spinner's count of 2, stay as they are. The tests should still pass, and a broken fetch should now fail at the wait itself.